The settings repository's accessors carry names that don't match the values they store. The 24-hour clock preference reads as isMuted, and showing time in the post list reads as isDarkMode. That makes callers such as OtherSettingsViewModel confusing and easy to get wrong. Rename them so each name says what it reads or writes, with no change in behaviour.

Right now OtherSettingsViewModel seeds firstToggle from userRepository.isMuted() and secondToggle from userRepository.isDarkMode(). Its comment does not say that these really mean the 24-hour clock and the post-time display. In SettingsStore, isMuted reads KEY_24_HOUR_FORMAT and isDarkMode reads KEY_ENTRY_ITEM_SHOW_TIME. The interface doc even keeps a table mapping keys to these misleading names. Several other pairs have the same problem, such as getUserName on "passcode" and getFontSize on "lock_timeout". I could keep patching explanatory comments, but that leaves every caller reading wrong names. Renaming the interface members is the real fix.

The renames are is24HourClock, isPostTimeShown, isReminderEnabled, getReminderTime, getPasscode, getLockTimeout and so on. This touches the interface, SettingsStore, PostListAdapter, this view model and probably other callers that still need a look. Keys and defaults must stay exactly the same, so stored preferences survive. The store test should write each setting under its new name and read it back from a fresh store, to confirm the key mapping is unchanged.